The celebrity test suite covers the password change but not the other half of profile editing. Nothing checks that a signed-in celebrity can open the edit-profile screen, change their fields of expertise, and upload a new photo. The expertise picker has several behaviours: ticking and unticking "All", choosing "Other", and typing a custom category. The photo upload should scale a large image down before sending it. A regression in any of these would go unnoticed today. I want a test that walks this flow from start to finish and checks what reaches the backend.

The suite already has helpers I can build on: signedInCelebrity(), more(), click(), until(), idleUntil(), and the in-memory api.store with users, categories and files. aCelebrityChangesThePassword uses the same entry point through MoreFragment. To reach the edit screen I wait until getCelebData() is non-empty, click editProfile, and wait for CelebrityEditProfile. The expertise picker is a Dialog, so I get it with ShadowDialog.getLatestDialog() and look its views up directly. Its recyclerviewExpertiseList loads asynchronously, so I idle until it has more than one item.

The picker's state rules need the closest pinning. Ticking checkboxAll should tick every row, Singing included. Unticking it should restore the saved selection rather than clear everything: the celebrity's stored Dance stays checked and Singing is unchecked. That restore-on-untick behaviour is the subtle part. Choosing "Other" should show cardViewTypeOthers. Entering "Magic" in edtTypeOthers and pressing tv_add_others should create the category on the server, which I check through api.store.categories. It should also add a selectable row. Because both happen asynchronously, I wait for both. I probably need small row() and hasRow() helpers that find a row's checkbox by label. If they don't exist in AccountsTest yet, I have to add them. Confirming with cardViewSigninExpertise should leave two entries in recyclerViewFieldOfExpert.

For the photo, uploadPhoto should start an ACTION_GET_CONTENT intent for result. I answer it through Robolectric's ShadowActivity.receiveResult, passing a file URI to a 1500×2000 PNG I write into the app's files directory. A large bitmap shows whether the app resizes. I assert the stored upload decodes to 810×1080, which keeps the 3:4 aspect ratio. I find the stored bytes by the filename at the end of c.profile_url in api.store.files. That assumes the fake store keys files by that name, which I still need to verify.

Finally, signupButton saves the profile and should return to MoreFragment. The user's extra "field_of_experties" should then equal exactly Dance and Magic, in that order. The misspelt key is whatever the backend uses, so I match it as is. Checking both the list and the image size makes sure the save sends both changes together.